The Facebook sharing code gates its share dialog setup and its share call on a bare API level number, 19. Readers have to know which Android release that is. The checks should state the release by name, with exactly the same behaviour as today.

There are two guards. The initialization code creates `shareDialog` only when `Build.VERSION.SDK_INT > 19`, and `shareToFacebook` returns early when `SDK_INT <= 19`. The comment above the first guard says the two bounds must agree so that `shareDialog` is never used when it was not created. The number 19 is a magic literal. I want the readable platform constant `Build.VERSION_CODES.KITKAT` instead of introducing a local constant of our own. KITKAT equals 19, so both comparisons keep their exact meaning. API 19 itself still gets no dialog and still returns early, and anything above it still shares.

Both sites have to change together so they stay visibly paired. I leave the operators alone: a strict greater-than in one place and less-than-or-equal in the other are exact complements. A test, or a quick check, should confirm that on API 19 `shareToFacebook` returns without touching `shareDialog`, and that above 19 the dialog exists and is used.